The lineups screen's view model no longer builds against the updated shared code. The base state view model now exposes its data state as a property rather than a getter method, and the project's Optional type offers `getOrNull()` instead of `orNull`. This view model also still uses the deprecated `toUpperCase()` for coach, player and team short names. Bring it in line so it compiles without deprecation warnings. Loading, error handling, team switching and name formatting should work as before. Name casing should also come out the same whatever the device locale is.

Today this view model reaches its state holder through `getBaseDataState()`. It uses that to show the loading scene on a forced load, to show content, to swap the selected team's lineup into `contentData`, and to call `handleError`. When a result arrives, it unwraps the Optional with `orNull` and falls back to `handleError` if no lineup is present. The neighbouring view models in this migration are moving to `baseDataState` as a property, to `handleError()` called on that state, and to `getOrNull()` on Optional. So the shared base class and the Optional type have probably changed shape. This file now refers to members that no longer exist in that form.

The fix is mechanical. I replace every `getBaseDataState()` with `baseDataState` and `orNull` with `getOrNull()`. I keep the existing control flow: the elvis fallback to `handleError`, loading shown only inside `doOnSubscribe` when `force` is set, and stream errors ending the interval. I could have added a local shim that restores the old getter. But that would keep two spellings of the same thing alive, and the other view models are being written against the property, so I follow them. In the same pass I switch `toUpperCase()` to `uppercase()` in `buildCoachName`, `buildPlayerName` and `mapTeamInfo`, since the compiler flags the old call as deprecated.

The casing swap is the one spot where behaviour can actually change. `toUpperCase()` uses the default locale, while `uppercase()` is locale-invariant. On a Turkish-locale device, names containing "i" used to uppercase to a dotted capital; now they take the plain Latin form. That is what I want for short codes and surnames shown as labels, and it matches the other screens being converted. Everything else should behave exactly as before. A missing first name still yields just the surname, empty parts are still filtered out, the `shortName!!` assertion still throws on null, and `teamLineups` being null before the first load still yields null content.

Other files need the same treatment: the latest-results and cycling-stats view models, the time-wheel presenter, and the controller view. The base view model and Optional definitions themselves also need a look to confirm the new member names. Tests should pin down name formatting, including an empty or missing first name, and should run under a Turkish default locale to fix the invariant casing. They should also cover three load paths. A present result routes to `showContentScene` with the selected side. An empty result calls `handleError` and leaves the stored lineups untouched. A forced subscription shows the loading scene, while periodic ticks do not.